The cloud video playback screen talks to the pull-to-refresh view and its file list adapter through members with unreadable single-letter names. The refresh listener type is `e_2` with callbacks `a` and `b`, and refresh completion is `u()`. The screen also implements an item callback whose name no longer matches the shared list-click contract used by the other screens. Anyone reading it cannot tell which callback handles pull-up and which handles pull-down. The screen should use descriptive refresh and item-click names that match the rest of the app, with no change in behaviour.

Right now this activity wires its refresh view with `PullToRefreshBase.e_2<RecyclerView>`. In that listener, `b` is empty and `a` sets `refreshing = true` and requests `currentPage`. It ends the refresh animation by calling `refreshView.u()` in two places: when `pageIndex` is beyond `pageEventIds.size() - 1`, just before the "no more video file" toast, and at the start of `onCloudFileListByDate` when `refreshing` is set. The list selection callback is `onItemSelected(CloudFileInfo, int)`.

The cause is naming only, with no logic fault. The other screens are moving to `OnRefreshListener2` with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The adapters are moving to a shared `onItemClick` callback; `DevInfoListAdapter` already calls `onItemClickListener.onItemClick`. This activity has to follow or it will not compile against the renamed library and listener interface. I will map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, the same mapping the sibling activities use. That keeps page loading on pull-up and pull-down a no-op here. I will rename `onItemSelected` to `onItemClick` and leave its body as it is. Adding wrapper aliases instead would leave two names for one thing, so a direct rename is cleaner.

Whatever interface the cloud file adapter exposes probably needs the same `onItemClick` rename. I still need to check its setter name and confirm nothing else in the project calls the old names. A test should pin down three things: pull-up still loads the next page and sets `refreshing`, reaching the last page still ends the refresh and shows the toast, and tapping a row still selects that file.